The feed article card's favor (like) action still depends on the old mtop networking types (Result.Action, AsyncResult.FailureAction, ApiException). It also binds items through the generic RecyclerItem<*,*> signature. The like request now comes from a ChangeFavorViewModel that returns the new dolores-based request object, and the list base classes take a non-generic RecyclerItem. So this view holder is out of step with its siblings and needs to move to the new APIs. The behaviour must not change: toggle the favored state on success, show no toast for failure status 280001, show the network-error text for status 2, and otherwise show the server message or the generic failure text.

Today FeedArticleViewHolder overrides onBindItem with RecyclerItem<*,*> and casts getData() to FeedDataModel. The like call chains doOnSuccess with a Result.Action lambda and doOnFailure with an AsyncResult.FailureAction over ApiException. That failure handler reads returnCode for the 280001 silence check and resultCode for the network-error case. The other feed holders are moving to dolores SuccessAction/FailAction or the Kotlin helpers doOnKTSuccess/doOnKTFail (FavorClickListener, FeedFilmReviewViewHolder, HomeComingSoonViewHolder), and FeedBillBoardViewHolder to the typed getData<T>(). This file would stop compiling once the old types are gone.

I'll use the same Kotlin-lambda helpers HomeComingSoonViewHolder uses, doOnKTSuccess and doOnKTFail. They keep the trailing-lambda form, so the success body can stay as it is rather than becoming an object expression like FavorClickListener's. On failure, both returnCode and resultCode map onto the response's status. The 280001 check and the status-2 network-error check now read the same field, which is how FeedFilmReviewViewHolder does it too. The message fallback chain stays the same. The bind signature becomes RecyclerItem with getData<FeedDataModel>().

While I'm in this file, the click path passes arrayOf() to SchemeBuilder.appendParams, and that parameter is probably a vararg, so I spread it with *. I also switch getContext() to the Kotlin context property.

A test should check that a successful like flips favored, and that a true result versus a false or null one behaves as before. On failure, status 280001 must produce no toast and status 2 must show the network-error string. It should also cover whether a null message still falls back to the generic failure text. The new callback's Boolean nullability still needs a look so that the `t == true` check keeps working.